The car-source request wrappers on AppConfigProvider have misleading names and parameters. Car series, car models and the car list are fetched through methods named as generic search calls, with parameters labelled loadMore, pageNumber and pageSize that really carry an update flag, a brand id and a series value. Callers cannot tell what each method fetches. The names should say what each one loads.

AppConfigProvider has three thin wrappers over CarSourceSearchManager. requestSearchWithParams forwards to requestCarList. requestSearch forwards to requestCarSeries. requestSearchPaged forwards to requestCarModels. The callers pass a retry flag and a brand id into what the wrappers call loadMore and pageNumber. For models they also pass a series id, which the wrapper calls pageSize. PublishTypeNavigator even carries a comment saying models go through a "paged search" and series through a "plain search", which shows the wrong names are already misleading readers. Nothing in the wrappers touches paging. They only forward their arguments.

I'll rename each wrapper after the manager method it calls: requestCarList, requestCarSeries and requestCarModels. I'll rename the parameters to isUpdate, brandId and seriesVersion, since those are the values that actually flow through. Argument order and types stay the same, so the manager calls are unchanged. I'm renaming instead of adding aliases beside the old names, because the old names are wrong and would keep misleading people. That means every caller has to move in the same change. AppNavigator.sendRequest goes to requestCarList. PublishTypeNavigator's requestCarSeries and requestCarModels go to the new names, and the stale comment there comes out. I still need to search for any other callers of the old names, since they would stop compiling. There is no behaviour change, so a test only needs to pin down that each wrapper passes its arguments, in order, to the matching CarSourceSearchManager method.